AutoScrubber, the class that drives forward and backward auto-scrubbing in the VOD player, is written against unclear aliases for its reactive types and operators (a_2, V, K, C, X, N, e0, U, y, b0). It does not read as standard RxJava 2, and it probably no longer builds against the real library or the current state and provider APIs. Neighbouring player classes are moving to plain io.reactivex types. I want AutoScrubber to do the same, keeping its behaviour intact: latest-only state emission, duplicate suppression, a fixed-interval scrub timer, and a one-shot player-state lookup.

AutoScrubber keeps its state in a subject that starts at VodAutoScrubStateIdle, so requireValue always has a value to read. It exposes that state as a Flowable with a LATEST backpressure strategy. Scrub requests move the state machine: a request in the same direction bumps the speed, a request in the opposite direction toggles direction, and a paused scrub resumes. A timer in disposable slot 2 ticks every SEEK_INTERVAL_MS and drops any tick that arrives once the state is no longer a VodScrubState. Slot 1 holds a lookup that reads the player state once. All of this is written with names like a_2.a0, V, K, C, X, N, e0, U, y and b0, whose meaning I can only guess from how they are used.

The goal is to express the same thing in standard RxJava 2. The subject is clearly a behaviour subject seeded with a default, so it becomes BehaviorSubject.createDefault(VodAutoScrubStateIdle). The exposed stream becomes toFlowable(BackpressureStrategy.LATEST). The timer is Flowable.interval with the computation scheduler, a doOnSubscribe for the debug log, and subscribe. The early exit label in the tick lambda then has to become return@subscribe, or it won't compile. The player-state lookup reads as observeOn, take(1L), singleOrError, subscribe with success and error handlers, so I keep that exact shape. The publish extension reads the current value through value instead of b0, and it still skips equal states with a trace log.

Beyond renaming, three references probably point at APIs that now have different names. requireValue comes from com.cylara.lib.reactive rather than app.rx. The provider is read through getPlayerState() instead of a playerState property. The forward and backward state copies use a speed field with speed.next(), not step. That fits the ScanSpeed import, but I still need to check that the state data classes and the provider really declare these names. The sibling classes point the same way. VodWatchMonitor now uses a BehaviorSubject with toFlowable(LATEST) and exposes savedCounts() as a function, VodCreditsManager switches to standard RxJava operator names, and VideoPlayerController switches to io.reactivex imports. Using the same idioms here keeps the package consistent.

I could keep a thin local wrapper around the old names, but that keeps the unclear vocabulary in place and blocks the shared requireValue helper. Mapping each call straight onto the standard operator is clearer, and each operator's meaning is fixed by its use. The choice of take(1L).singleOrError() over firstOrError() is a judgement call. I keep the existing chain so the error semantics stay the same.

There are edge cases to keep in mind. A tick can race with pause or stop and see a non-scrub state; the VodScrubState guard must still log and return, not throw. Reassigning disposables[2] and disposables[1] should dispose the earlier subscription, which I assume DisposableContainer handles; that needs a look. On BehaviorSubject, value is nullable in general, but the seeded default means publish and requireValue always see a state. If the provider completes without emitting, singleOrError signals an error, which lands in the logged failure path.

Tests with a test scheduler should pin down the following. The first emission is Idle. A repeated equal state emits nothing. A same-direction request raises speed and an opposite one toggles direction, for both forward and backward. Advancing time by SEEK_INTERVAL_MS drives a step while scrubbing, and ticks after pause are ignored. The player-state lookup takes exactly one value. A slow consumer of state sees only the latest value.